The guide screen misbehaves in several ways. When a user leaves it with Back, the parent screen does not reliably receive the expected result code. Searching courses before the course list page has loaded sends the user to a broken address or crashes. The search link is malformed when the course page already carries query parameters. Progress dialogs can also stack and leak. All four should be fixed.

In the back handler's final branch, `onBackPressed` calls `super.onBackPressed()` before `setResult(3001)`. Once the super call has started finishing the activity, the result set afterward may not reach the caller, so `setResult` has to run first. The search URL is built in the WebView URL handler by swapping "course.asp" for "course_search.asp?". If the original URL already has a query string, that yields two question marks. The search code then appends "search_keyword=..." and gets a broken URL. I'll keep the file-name swap and choose "&" or "?" depending on whether the URL already contains "?". The keyword search concatenates `searchUrl` with the encoded keyword. If `searchUrl` is still null, the result is "null" followed by the keyword. So in that case I'll stop and tell the user through `requestShowAlertDialogHandler` to search again after the course list loads.

`showProgressDialog` always creates a new `ProgressDialog` and overwrites the field. If it runs twice, the first dialog stays on screen with no reference left to dismiss it. I'll dismiss the showing one first. Tests should check four things: the result code after Back, URLs built with and without an existing query, searching before any course page loads, and repeated progress calls leaving only one dialog.